When a customer leaves a review on a laundry order and the comment holds a character such as "&", the text that gets saved and later shown as "已有的评价" comes back cut off or wrong. Reviews should be kept exactly as typed, so the customer sees their own words when they reopen the evaluation.

AssessNode.Request builds the query string by dropping strAccount, strOcode and strNote straight into "account=%s&ocode=%s&note=%s&level=%d" and hands it to HttpUtil.doGet. A note like "洗得 干净&快" therefore makes the "&" read as a parameter separator, so the server most likely stores only "洗得 干净" and takes "快" as a stray key. The space and the Chinese characters also go out raw. I plan to URL-encode each string value as UTF-8 before formatting it. The level stays as an integer through %d. I am putting a small helper in AssessNode and not doing the work inside HttpUtil, because doGet receives a string that is already joined and cannot tell separators from data. For a null value the helper returns "null", just as the current formatting does. The UnsupportedEncodingException catch falls back to the raw value, though UTF-8 is always available.

The existing test in LaundryOrdersJobTest already posts a review and then reopens it to read R.id.say. I will change the comment to "洗得 干净&快" so the test checks that the "&" and everything after it are stored and displayed unchanged. The empty-comment and missing-star toasts should behave as before.